Resuming an interrupted download breaks when the server ignores the Range header. Such a server answers 200 and sends the whole file from the first byte. The downloader still treats that body as the remainder and appends it to the partial temp file, so the result is corrupt. When the server does not honour a resume, the download should start over and produce the correct file. The store tests should also cover this case.

The test server's serve handler reads the Range header and works out a start offset from its digits. Every path except /v then serves the body from that offset, so today every test server honours a resume. Nothing reproduces a server that returns the full body despite a Range request. The resume test writes a 1000-byte tmp_r.bin.tmp, expects "bytes=1000-" to be sent and checks the finished r.bin. I want a /whole path that always starts at 0, whatever Range says. I then seed tmp_w.bin.tmp with the first 1000 bytes, download with id 4, and assert that done(4) reports 0 and that w.bin equals m_Body exactly. If the leftover bytes were kept, the file would come out 1000 bytes too long, so the equality check catches it.

The fix itself lives in DownloadJob. When bytes are already held and the response is HTTP_OK, it resets the read count and calls a new OnDataDropped hook. The store's job probably has to override that hook to truncate or rewrite its temp file, and I still need to confirm that. The length calculation also changes so that an unknown content length of -1 is stored as 0 instead of being added to the held count. Checking the response code, instead of comparing lengths, is the signal that stays reliable when the length is unknown.